Every time one of these activities sends a POST (adding scolarité fees or payments, and the same pattern elsewhere in the app), it creates a brand-new Volley request queue just to clear the cache, then stops it. That spins up extra worker threads and cache handling for nothing on each submission. The requests should reuse the app's single shared queue, and the cache should still be cleared before sending.

Right now both send methods in ScolariteNiveauActivity, one posting to AppConfig.URL_ADD_SCOLARITE_FRAIS and one to AppConfig.URL_ADD_SCOLARITE_PAYEMENT, call Volley.newRequestQueue with the context, clear its cache, and immediately stop it. Each call builds a full RequestQueue with its own dispatcher threads, only to throw it away. The app already keeps a shared queue behind AppController.getInstance().getRequestQueue(), which is probably where the StringRequest itself gets queued. So I clear the cache through that shared queue. The cache is most likely the same on-disk one, so the clearing behaviour should not change. I must not call stop() on the shared queue, because that would halt every later request in the app. That is why I only call getCache().clear() on it.

With the local queues gone, the RequestQueue and Volley imports are no longer used in this file and can go. The same pattern appears in AutorisationActivity, ExosReponseActivity, EcoleActivity, ControlePresenceActivity and several others, so they get the same treatment. A test should check that submitting fees or a payment still shows and dismisses the progress dialog, still gets a response, and that a second submission afterward still goes through, which shows the shared queue was not stopped.